In PengYouQuanItemActivity, the name `kk` is used for two unrelated things. In the reverse-geocode callback it holds the address component that the city is read from. In the image-loading code it holds the file size in kilobytes that picks the sample size. Because the same opaque name appears in both places, the code is hard to read and maintain. The goal is clear naming that keeps behaviour exactly as it is.

In the geocode result handler, `kk` is a local `MKGeocoderAddressComponent`, and its only use is to read `city`, which then goes into the field and into `MyApplication.city` before `mLocClient.stop()`. A local that is used once adds nothing, so I'll read `result.addressComponents.city` directly. After that the `MKGeocoderAddressComponent` import is unused and should go. I'm assuming the class has no other reference to it, and the compiler will tell me if it does. The null check on the result comes earlier in the handler, so moving the field access inline changes nothing about null handling.

In the image code, `kk` is `(int)(file.length() / 1024)`, which is a size in KB, so I'll call it `sizeKb`. The thresholds stay as they are: under 100 gives sample size 1, under 300 gives 2, 300–511 gives 3, 512–1023 gives 5, 1024–2047 gives 9, and anything larger gives 14. Several of the lower-bound checks are redundant inside the else chain. I'm leaving them alone so this stays a rename and nothing else. This goes with similar naming cleanups elsewhere in the project, such as `isCommented` and the view-holder fields. No behaviour changes, so a test only needs to confirm that the city is still taken from the geocode result, and that sample sizes match at the boundary sizes 99, 100, 299, 300, 511, 512, 1023, 1024, 2047 and 2048 KB.